In the option trade screen, failures while handling market data, account margin data and option depth updates are swallowed without a trace. When the screen shows stale or missing values, nobody can tell why. These errors should be logged so they can be diagnosed.

Three success callbacks in OptionTradeViewModel wrap their work in try/catch blocks that catch Exception into a variable named unused and do nothing with it. The first sets optionContent from the market item and calls loadOptionList. The second formats getAvailMargin into amountText. The third calls applyOptionDepth. Any exception in these blocks, such as a null field or bad number formatting, disappears, and the UI just doesn't update. I'll keep the catch so behaviour stays the same and the subscription isn't disrupted. The only change is logging the exception with KLog.e, which the project probably already uses elsewhere for error logging.

I'm not rethrowing, and I'm not moving the work into the existing Throwable consumers, because that would change how errors reach the stream. e.toString() gives the type and message but no stack trace, which is enough here to spot what is failing. The Throwable consumers stay as they are. There isn't much to unit-test beyond checking that a failing applyOptionDepth or loadOptionList still doesn't crash the callback.